Cancelling the camera can leave a photo attached that the user never took. On the profile editor, if I pick a gallery image, delete the avatar, then open "Take a photo" and back out of the camera, saving should leave the profile with no avatar. Nothing should be uploaded, and I should land back on Profile. In the support form, opening the camera and cancelling should send the message with no photo and no image upload. Both flows must reflect only what the user actually chose, so users don't end up with unwanted images.

Both the avatar editor and the support form launch the camera with "Take a photo" and get a result back. The camera flow usually prepares an output file or URI before starting the camera. My suspicion is that this prepared target, or an earlier choice, survives a RESULT_CANCELED with null data and is later treated as a real photo. On save or send, an empty or stale image then gets posted to files/image and attached. I still need to read the result handlers in both screens to confirm where the pending URI lives and when it is cleared.

The avatar case is the sharper one because it stacks three actions. A gallery pick sets a new image, "Delete" should clear it, and a cancelled camera shot must not bring anything back. That means neither the prepared camera file nor the earlier gallery URI. The right rule is that a cancelled result leaves the edit state exactly as it was before the camera opened, which here is deleted. I prefer that to a blanket "reset to the server avatar on cancel", which the code might make easy. Such a reset would undo the user's delete and could resurrect the original avatar. For support the state before the camera is "no attachment", so the same rule means nothing is attached.

Permissions matter for reaching the camera path at all. The tests grant CAMERA and the storage permissions first so the chooser goes straight to the camera intent. The cancelled result carries a null Intent, so the handler must not assume data is present.

The profile test should pin down three things: no POST to files/image, a PUT to profile/my whose avatarUrl is null rather than missing or a leftover URL, and a return to the Profile screen showing the initial-letter placeholder "A". The support test should check that no image upload happens and that the feedback POST has no photoUrl node at all. It should also check that the confirmation "Your message has been sent to support" still appears, so the cancel doesn't break sending.